Several shared fields on the main canvas have names that say nothing about what they hold, or suggest the wrong thing. `gameDataOpt` and `gameDataAlt` mirror the two character-unlock flags from the game record. `saveTime` is actually the total paused time that the fight clock subtracts. `lastIndex` and `selectedIndex` hold the player's and the opponent's fighter. `splashSteps` and the `design*` sizes are really soft key label positions. Anyone reading the fight, unlock or selection code has to work out each meaning again. I want names that say what each value is, with no change in behaviour or saved data.

In the canvas today, `gameDataOpt` and `gameDataAlt` are copied from `gameData.optionFlag` and `gameData.altFlag` after the record loads. `GamePlay` sets those record flags in order on the third win: the first locked character, then the second. So the names hide the fact that they are unlock states. `saveTime` never takes part in saving anything. `resetTimer` adds each pause to it, and `clock()` subtracts it from `elapsedMillis`. `lastIndex` holds the player's pick: `CharacterSelect` writes it on the first confirm, and `buildSlotOrder` puts it last in the opponent rotation. `selectedIndex` is whatever `nextSlot` or `buildSlotOrder` picks, which is the fighter drawn on the right. The four statics 5, 300, 230 and 300 are named like splash and design sizes, but they are the coordinates of the Select and Back soft key labels.

The fix is a straight rename, and every value stays as it is. I rename the unlock mirrors after the two characters, `saveTime` after the paused total it holds, and the two indices after the player and the opponent. The four label statics get names for the label edge or baseline each one sets, plus a short comment each. I considered adding comments and keeping the old names, but every use site in `GamePlay`, `CharacterSelect` and the tests would still read wrongly. Wrapping the fields in accessors would add indirection without making the names clearer. The `buildSlotOrder` Javadoc must describe `playerIndex`, and the example {0, 2, 1} and the out-of-range note stay accurate.

The same confusion runs into other classes, so they change with this file. In `GameDataStore`, `optionFlag` and `altFlag` become the matching character-unlock names, and its load and save code needs a look. Renaming a Java field should not change the bytes written to the "GAMEDATA" record, but I want to confirm that the store writes the flags by position and not by some name-based key. In `GamePlay`, the unlock logic, `clock()`, `resetTimer()` and the two `drawFighter` calls move to the new names. `CharacterSelect` sets the player index in two-player mode and its comment should match. I'll also tidy a few local names there, such as the constructor parameter `gx` and the title and sprite fields, while I'm in the file. Wherever the label statics are drawn also needs updating. All of this is public or static, so a search of the whole project for each old identifier is the safeguard against a stale reference.

For edge cases, `playerIndex` and `opponentIndex` stay static because `CharacterSelect` and `GamePlay` reach them through the class. The unlock order is unchanged: if the first is already set, the second is set. Nothing about pause accounting changes, only what the accumulator is called.

The existing fight tests are what pin this down, and they move to the new names. The three-win test should still see opponents 1, 2 and 0. After the third win it should see the first character unlocked on the canvas and in a freshly loaded record, and the second not unlocked on the canvas. The loss test should still leave the first character locked. `k_opponentsComeInSlotOrder` sets the player index to 1 and should still get 0, then 2, then 1. If all of these pass unchanged apart from the names, the rename has kept behaviour intact.